Making a new instance of a message from an existing one fails for anything that is not a GeneratedMessageV3: the factory just casts, so other inputs throw ClassCastException. Its input is also typed as an internal placeholder rather than protobuf's Message. The factory should take any Message and return a fresh, empty instance of the same type.

Today MessageInstanceFactory.create takes a ChallengeMessage and casts it straight to GeneratedMessageV3, then calls newInstance with NewInstanceArgument.CONSTRUCT. The cast is unchecked, so any other message throws. Even for real GeneratedMessageV3 instances that call is a problem, because newInstance is protected there. The interface this class implements now takes a com.google.protobuf.Message, so the signature has to follow anyway.

Message's public API already covers this: newBuilderForType gives an empty builder of the same type. I finish it with buildPartial, not build, because a new instance must not fail the required-field check that build enforces when proto2 required fields are unset. That means no cast, no reflection, and it works for every Message. The GeneratedMessageV3 import goes away, and callers should probably be checked to confirm they pass Message now. A test should pin down that create returns a message of the same class as its input, equal to the default instance, and that it does not throw for a type with unset required fields.